The generated data-binding class for the chat file bubble refers to types and helpers with unclear names: `androidx.lifecycle.x_2` for the observed view-model fields, plus `g.a_2.b`, `h0.h_2.e` and `h0.d_2.a` for loading drawables, setting text and setting the icon image. Nobody can read or maintain these references, and they probably don't resolve against the public AndroidX libraries the project builds with. The class should use the real lifecycle, AppCompat and data-binding adapter APIs by their proper names. Its binding behaviour must stay exactly the same, and the sibling binding classes should be treated the same way.

The bubble binding observes twelve view-model values: icon description, pdf, sending, file-name visibility, video, file-size visibility, audio, file path, file size, picture, generic file and file name. `onFieldChange` dispatches local field ids 0 through 11 to one handler per value. Each handler casts the object to `androidx.lifecycle.x_2` and ORs its own bit (0x1 up to 0x800) into `dirtyFlags` only when `fieldId` is 0. Any other id returns false. In `executeBindings`, drawables come from `g.a_2.b(context, id)`, the two text views are filled through `h0.h_2.e`, and the icon image goes through `h0.d_2.a`. I can't tell what these names are meant to be from the names themselves. The call shapes do match, though. A LiveData that can be set matches `MutableLiveData`. A context-and-resource-id drawable lookup matches `AppCompatResources.getDrawable`. A view-and-text setter matches `TextViewBindingAdapter.setText`, and a view-and-drawable setter matches `ImageViewBindingAdapter.setImageDrawable`.

So the fix is a direct substitution with those library types, nothing more. I'll write them fully qualified, the way this file already writes `androidx.lifecycle.x_2` inline, instead of adding imports. That keeps the edit to the exact tokens that change. The conference controls binding already imports the lifecycle type, so there I only swap the import and the parameter types. I considered declaring the handlers against plain `LiveData`, since they never write to the value. I'm rejecting that because the contacts edit binding calls `setValue` on the search filter, so `MutableLiveData` is what these fields really are. Using the same type in every class keeps the casts in `onFieldChange` consistent.

I'm not touching any logic. The dirty masks stay as they are, for example 0x3800 for the file name, 0x3100 for the file size, 0x3252 for the drawable and 0x3446 for icon visibility. The drawable precedence also stays: pdf replaces the audio or plain choice, picture replaces that, and video wins over everything through the final ternary. The branches that null out `fileIconDrawable` when their flag bit is clear keep their current placement. The content description write stays gated on `getBuildSdkInt() >= 4`. These are the risky spots. Swapping a call must not reorder anything, because a drawable computed under one mask is later read under `drawableFlags`.

Neighbouring classes need the same treatment. The contact name binding uses `h0.h_2.e` for two text views and `x_2` for two fields. The contacts edit binding uses `h0.h_2.a` in its inverse-binding listener to read the search text, which matches `TextViewBindingAdapter.getTextString`. It also uses `x_2` in five handlers and in its `onFieldChange` casts. The conference controls binding has a series of handlers on `x_2`. Other binding classes probably carry the same names, so I should search the whole module for every `x_2`, `g.a_2`, `h0.h_2` and `h0.d_2` reference. I also still need to check that `ChatFileBaseBinding` and the view-model getters declare their fields as `MutableLiveData`, so the casts line up.

One behavioural detail needs a look. The library text adapter may skip a write when the new text equals the current content. If the old helper always wrote, an observer of the text view could see one fewer callback. That is probably harmless for a read-only file-name label, but I want it checked rather than assumed.

A test should build the bubble binding against a view model and drive the values through `MutableLiveData`. It should check that the file name and size text appear and that visibility follows the visible flags. For the icon, it should check that pdf gives the pdf drawable, that picture gives the picture drawable, and that video plus picture together give the video drawable. It should also pin down that a `fieldId` other than 0 returns false and triggers no rebind. For the contacts edit binding, typing into the search field should update the search filter through the inverse binding.